The time and date code in TimeAndDateSetter is harder to read than it should be. It spells out the full java.util.Calendar name on every field lookup, though the short Calendar name is already used a line above, and it wraps array indices in extra parentheses. It should read cleanly with no change in behaviour.

The method builds `cal` with the short name `Calendar.getInstance()`, so the short name already resolves to java.util.Calendar in this file. The following reads of HOUR_OF_DAY, MINUTE, DAY_OF_WEEK, DATE and MONTH still write out `java.util.Calendar`. The day and month lookups also carry parentheses that do nothing, such as `days[(cal.get(...)) - 1]`. I'm using the short name throughout and dropping those parentheses. Adding a static import instead would hide where the constants come from and would still leave `Calendar` used by name, so the plain short form fits better.

Nothing changes at run time. The day index stays DAY_OF_WEEK minus 1, as the existing comment explains, and MONTH stays a direct 0-based index. No other code has to change. A test should check that a known Sunday still maps to `days[0]`, that January maps to `months[0]`, and that the zero-padded time string comes out the same.